Asking the audio cache to load a file while a save is still running starts the load at once, so it can read a half-written cache file. A load requested during a save should wait and run only after the save has finished.

Today loadCache, once past its early checks, builds an intent for AudioCacheLoader and starts it right away. It never looks at whether a save is in flight, even though the service tracks that with a `saving` flag. So a saveCache followed by a loadCache starts AudioCacheSaver and AudioCacheLoader side by side, and the loader may read a file the saver is still writing. I will have loadCache check `saving` and, if it is set, store the file name in pendingLoadFile and return without starting the loader. I prefer deferring to rejecting, because the caller asked for a real load and should still get it. A single slot means that if several loads arrive during one save, only the last one survives. That seems fine, since only the most recent request matters.

The save-completion path does not have to change, but I still need to look at it. When the saver finishes and `saving` clears, it probably has to check pendingLoadFile, start the loader for that file, and then clear the field. Otherwise the deferred load never runs.

The test should call saveCache and then loadCache. It should check that the only started service is AudioCacheSaver and that nothing else is queued. Then it should run the saver to completion and check that loadedFile is "a.dat".